The `handleScreenDeleted` function in the screen repository declares its return type as `Any`, so callers get back either a Boolean or the logging call's value, and that result means nothing. There is also a needless temporary variable in playlist parsing. Both should be tidied as part of a wider cleanup of compiler warnings and redundancies, with no change in behaviour.

Today `handleScreenDeleted` runs inside `withContext(Dispatchers.IO)` and takes the value of its try/catch as its result. On success that is the Boolean from `mediaDir.deleteRecursively()`. On failure it is whatever `Log.e` returns. So the declared type is `Any`, and the comment above the delete apologises for it. Nobody should depend on that value, so I'll declare the return type as `Unit`. Each branch then just runs for its side effect, and the comment can say only that files go after the rows. I still need to check callers across the project in case one inspects the result. Probably none do.

In the playlist parsing loop, `id` is read with `item.getInt("id")` and used only once, in the `PlaylistItemEntity` constructor. I'll inline it there. It is still read before the entity is added, so a missing id still throws before anything is added, though now after the dates are read. This matches the wider cleanup: fully qualified names become imports, redundant safe calls go, and single-use locals are inlined. There is no new behaviour for a test to pin down. Existing tests should still pass, and the build should compile without the previous warnings.